The infernal opal slot's filter method is called `isBucket`, but it actually accepts only infernal opal armour and tools. The name misleads anyone reading or calling it. Rename it so it says what it checks, with no change in behaviour.

`ModBookSlot` overrides `method_7680` to decide which stacks the slot accepts. It delegates to a static `isBucket` helper that returns true only for the four infernal opal armour pieces and the four infernal opal tools: pickaxe, shovel, sword and axe. The comment already says this, but the name contradicts it. It was probably copied from an earlier bucket-only slot and never renamed. I'll rename it to `isInfernalOpalPiece` and keep the item list and the override's logic exactly as they are. The cosmic amber slot has the same leftover name, so I'll rename it the same way to keep the two classes consistent.

Because the helper is public and static, other code may call `ModBookSlot.isBucket`, for example a screen handler's quick-move logic. I need to search for callers and update them, or the build breaks. No behaviour changes, so a test only needs to confirm that the slot still accepts each of the eight infernal opal items and rejects anything else.